The goal repository's submitGoal reads as if the goal were required and the subject optional. It is really the other way round: a subject is always given, and a null goal clears that subject's goal. Its names and comment should say so, so callers don't mix them up.

Right now SearchRepository.submitGoal takes goalId: Int and subjectId: Int?, with a comment that a null subjectId goes to the service unchanged. It passes both to apiService.submitGoal in that order. The IGoal interface it implements declares the method as (int subjectId, Integer goalId), and says a null goalId clears the subject's goal. The override binds by position, so the values already reach the service in the same slots. Only the names and comment are wrong. That still matters: any Kotlin caller using named arguments would bind the subject id to goalId, and Kotlin does not warn about the renaming because IGoal is a Java interface.

So I rename the parameters to subjectId: Int and goalId: Int?, keep the order of the service call, and fix the comment to talk about a null goalId. I won't just swap the arguments at the call site. That would send the subject id as the goal. I still need to check that apiService.submitGoal really takes the subject first. A test should confirm that submitting with a null goal reaches the service with the subject id first and null second.